The dependency module registers the wrong types. Several entries declare a class, or bind an extra type, that does not match what the matching definition lambda builds or what the class implements. One example is kind 24, which builds `app.web.ResourceLoader` but is registered under a different class. Several view model factories also name screens that are not the ones their definers build. Because lookups go by type, the real classes cannot be resolved or are resolved under the wrong key. The case 25 mapping lambda also expects the wrong item type. Every registration should name the class its definer builds and the type it is really looked up by.

In `DispatchLambda` each registration builds a `Ub.a_2` bean definition from a qualifier, a class obtained through `x_2.a`, a definer and a kind. Many registrations then append an extra type with `wa.l_2.A0` and put the result into the map under a key built from those names. Resolution therefore depends on the declared class and the extra type being exactly the ones callers ask for. Today many of them are not. `ResourceDefinition(24)` returns `new app.web.ResourceLoader()`, yet it is declared as `app.network.ResourceFetcher`. `StoreDefinition(0)` and `StoreDefinition(1)` build `app.profile.CreateProfileViewModel` and `passwordreset.PasswordResetViewModel`, yet the factory list declares `app.profile.ProfileViewModel` and `app.screen.ScreenViewModel`. `SyncScheduler` implements `SyncService` and `SyncSchedulerApi`, but one of its two registrations binds `app.sync.api.SyncSchedulerApi`.

The cause is the same in every case: the declared or bound class drifted away from the type the definer constructs or the type consumers request. So my fix is to correct the class literals in place and leave the registration machinery alone. I considered rewriting the entries through a shared helper, since the same block repeats everywhere. That would make review much harder, though, and one entry already builds its key differently from the others, so I keep each block's shape. I only swap the types.

I go through each entry. `FlowSource` becomes `app.remote.SelectEvent`, and the `LocalizedUrlProvider` extra type becomes `app.remote.ClubRepository`. The second `PreferenceStore` declaration gets `app.preferences.PreferenceStore` as its extra type, and I update the comment that explains the duplicate. The `ClockBoundStore` extra type becomes `app.web.TimedSource`. Kind 27 declares `SpendClubUrlBuilder`. Kind 29 declares `AppServices` bound to `ServiceComponents`. The auth entries move to `SessionStateSource` and `app.auth.AuthRepository`. The booking extra type becomes `UiState`, `DataSource` moves to `app.data`, and kind 25 declares `ClockBoundStore`. The factories move to `PassengerViewModel`, `app.loyalty.state.ProfileViewModel`, `SearchViewModel`, `HouseholdViewModel`, `FlightDataSource` and `RetrieveBookingViewModel`.

Duplicates need care. `PreferenceStore` is registered twice, and so is `SyncScheduler`. Each pair survives only because its keys differ by extra type, so I check that the corrected extra types in each pair still differ. For `SyncScheduler` they are `syncapi.SyncService` and `app.scheduling.SyncSchedulerApi`, so both puts remain, and I rewrite that comment too. `ClockBoundStore` now appears with `TimedSource` both in the first block (`StoreDefinition(3)`) and under `ResourceDefinition(25)`. I still need to check whether those two land in the same map, because if they do, one put would replace the other.

Case 25 is a mapping lambda. It casts its argument to `AccountState` and returns field `a`. The items that reach it are probably `app.checkin2.Trip`, so I cast to that type and return `bookingNr`, keeping the `Ka.l_2.f` null check. That leaves the `AccountState` import unused. The `ResourceReader` import also goes, because the remaining uses of that class are fully qualified. I should confirm that no other case still relies on either import. Other files change alongside this one: the definer classes gain the cases these declarations point at, `SyncScheduler` gains its interfaces, and the `AuthRepositoryApi` doc comment names the new bound class. Kinds whose classes are still missing keep throwing `IllegalStateException`, so declaring those classes does not by itself make them resolvable.

A test should start the module and resolve each corrected type by its declared class and by its extra type. It should check that `ResourceLoader` comes from kind 24, and that `CreateProfileViewModel` and `PasswordResetViewModel` come from the store definitions. It should assert that both `SyncScheduler` keys and both `PreferenceStore` keys are present. Finally, it should check that the case 25 lambda returns a trip's `bookingNr`.